The drug-apply API wrapper, like the other API classes and repositories in this project, declares its return types as rx.c_2. That name is unclear and says nothing to a reader about what these methods hand back. Callers and maintainers have to guess that each method returns an RxJava stream of a BaseDataResponse. I want every method in this class to declare its return as the standard RxJava Observable type, matching the services it delegates to. That way the code reads plainly and lines up with the rest of the reactive code. Parameters, request building and the delegated service calls stay as they are.

DrugApplyApi is a thin wrapper. It has getDrugApplies, cancelDrugApply, searchDrugs, getDrugDetail, getDrugDetailByCode, submitDrugApply and updateDrugApply. Each one forwards to ApiManager.getInstance().getMessageService() and returns whatever that returns, typed as c_2 of a BaseDataResponse. The two write methods first build a drugApplyInputBean through createBeanFromActivityBean with the patient id and the DrugDetailBean. updateDrugApply also passes drugApplyId to the service.

The problem is only the type name. c_2 is imported from the rx package and used wherever Observable would be expected. I don't know why it has this form, but it hides the contract. I plan to import rx.Observable and change each declared return type, and leave the generic arguments exactly as they are. I could add a local alias or wrapper type, but that would just swap one opaque name for another. Observable is the real RxJava 1 type the callers expect.

This can't be done in this file alone. The message service interface behind getMessageService() probably declares the same c_2 types, and it needs to return Observable too, or these returns won't compile. The same rename has to go through FollowUpApi, DoctorResearchApi, MedicalCardPersonRepository, RegistrationRepository and any other class that imports rx.c_2. Callers that store or subscribe to these results, such as presenters or view models, may hold c_2 references, and those need a look as well. Once nothing uses rx.c_2, I should check whether that class can go or whether something else still depends on it.

Behaviour should not change. The request bean construction, argument order and service methods stay the same. So the main check is that the project compiles with no remaining rx.c_2 references. A quick test should confirm that, for example, searchDrugs still forwards searchKeyword, pageIndex and pageSize, and that updateDrugApply still passes drugApplyId along with the built bean to a mocked message service.